The boolean parameter of startAddCredit in ProfileFragment is named `enable`, but passing true makes credit purchase less likely to start, not more. The parameter, its Javadoc and its inline comment should say what the flag really means, so callers don't misread it. Behaviour must stay the same.

startAddCredit takes a boolean named enable. The guard `!(!addCreditOnStart & enable)` lets the purchase run unless addCreditOnStart is false and enable is true. So true means "run only if addCreditOnStart is set", and false (the button path, per the existing comment) means "always run". The name suggests the opposite, which invites misuse at call sites. A rename such as onlyIfRequested matches the Javadoc's own description. Inverting the flag to a positive name like force would also work, but then every caller's argument would need flipping. That is riskier than a pure rename.

I'm renaming only the parameter and updating the @param tag and the inline comment. The condition, the reset of addCreditOnStart, and the PurchaseLauncher call stay exactly as they are. Callers pass positional booleans, so they need no edits. A test should still check both cases: true with addCreditOnStart unset does nothing, and false always launches.